While the search screen is scanning for devices, the app freezes. Each step of the progress ring blocks the main thread, so taps, scrolling and redraws stall for the whole run of at least five seconds. The ring should still fill over the same time. The screen should stay responsive while it does. Pressing the button again must stop the search cleanly, with no stray progress update or late stop arriving afterwards.

Today `updateThread.run` bumps `i`, obtains a message carrying it, and then calls `Thread.sleep(50)` before `sendMessage`. The runnable runs on the handler's thread, which is probably the main thread, so every tick blocks the UI for 50 ms. Across the 100 ticks that means at least 5 s of a frozen screen. The fix is to drop the sleep and use `sendMessageDelayed(msg, 50)`. The timing stays the same and the thread is free between ticks. The check of `i < 101` and the tick-101 branch that stops the search stay as they are. I'm not using a background thread. The handler already drives the ticks, and posting with a delay is the smallest change.

There is a catch. The pending tick now usually sits in the queue as a delayed message, not as the runnable, so `removeCallbacks(updateThread)` in `search_device` would miss it. The handler would then go on scheduling ticks after a stop. I'll switch to `removeCallbacksAndMessages(null)`, which clears both kinds. A test should start a search, stop it mid-run, idle the looper well past 5 s, and check that the bar stays at 0 and the stop path does not run again.